When both X and Y calibration offsets are applied to the sensor rotation matrix, the orientation angles come out wrong. The Y-axis calibration should be applied on top of the X-calibrated rotation so that the orientation angles reflect both offsets correctly.

The current code builds an X-axis calibration rotation with setRotateM and multiplies it into rotationMatrix, writing the result into mRotationMatric. It then builds a Y-axis rotation and multiplies it by mRotationMatric, writing back into mRotationMatric. Android's Matrix.multiplyMM does not allow the result array to overlap either input. Because of that, the output can be computed from entries that are already partly overwritten, and the matrix handed to SensorManager.getOrientation is corrupted. That probably explains the bad angles whenever mYCalibration is nonzero.

The fix is to give multiplyMM a right-hand operand that does not alias the output. Passing mRotationMatric.clone() is the smallest change and keeps the field names and call order as they are. Its cost is one small allocation per sensor event. A field-level scratch array, like mTempRotateMatric, would avoid that allocation, but it adds a field, and cloning is enough here. The left operand, mTempRotateMatric, is already separate from the output. A test should check the result against a reference product computed in separate arrays, using nonzero values for both calibrations.